The interstitial ad loader no longer builds against the shared helpers it uses. Those helpers now have different names for the device id, the HTTP request's reset, timing fields and status code, and the image cache's save, lookup and store calls. The loader still uses the old names (AppUtils.getUid, request.init, startTime/endTime/statusCode, ImageCache cacheAd/get/contains/put). Please bring it in line so the SDK builds again, without changing what it sends or reports. getCoverBitmap should also find a cover stored in the cache folder, not only one held in memory.

Right now the interstitial loader fills a parameter map for the ad request, including devid from AppUtils.getUid. It calls request.init and stamps request.startTime and request.endTime around the post. It feeds request.statusCode and the clamped elapsed time into a StatsReporter under the type "initinterstitialad". On a good parse it hands the ad to ImageCache.cacheAd and, when no cache folder is set, it uses contains and put for the in-memory bitmap. getCoverBitmap calls ImageCache.get. Its own comment admits that this reads only memory, so a cover saved to the cache directory can be missed.

The helpers underneath have moved to a new naming scheme across the project. BrateLio.getUID, StatsReporter, ConfigStore, RateManager and the XML handlers all now use AppUtils.getDeviceId, getTjUrl, getPrefs, savePref, getPref and isPackageInstalled. The request object and the image cache follow the same renaming, so this class is one of the callers left on names that no longer exist. I'm not adding new behaviour in the request path. I'm pointing each call at its counterpart: getDeviceId for devid, reset before the post, requestTime and responseTime around it, responseCode for the report, save for the ad, and hasBitmap and cacheBitmap in loadImage. I considered keeping thin aliases under the old names in the helpers, but that would leave two vocabularies in a small SDK. Updating the callers is cleaner.

getCoverBitmap is the one place where meaning shifts. I'll switch it to ImageCache.getBitmap and rewrite the comment to say it reads from the cache folder, or from memory when no folder is used. That only holds if getBitmap really checks the folder. I still need to confirm this in ImageCache rather than assume it. loadImage only fills the memory cache when getDir returns an empty string, so a folder-backed lookup is what makes covers saved on disk visible.

Some details have to survive unchanged. The timing clamp keeps its exact comparison, responseTime >= requestTime, and falls back to 0 otherwise. The sdk value stays "1.0.8". The Activity cast for orientation stays inside the same try, with the catch swallowing a failure. An ad already in INTERSTITIAL_INSTALLED state is still set to INTERSTITIAL_FAILED instead of being cached and shown. The other renamed callers, such as CoreManager, GiftAdLoader and the rate and config code, are handled in their own files. I should grep for any remaining uses of the old names before calling this done.

For tests, the new SDK start test already checks that BrateLio.getUID is non-empty, stable across calls and equal to the devid sent with requests. An interstitial test should pin down three things. The request carries the same devid. The "initinterstitialad" report carries the response code and a non-negative time. When a cache folder is configured, getCoverBitmap returns the cover after loading, which is the case the old in-memory-only lookup could miss.